The image preview screen works, but two of its field names make the swipe logic hard to read. The ImageSwitcher is called `imgsitch`, which looks like a typo. The position in the image array is called `start_here`, which suggests a fixed starting point rather than the index that moves as the user swipes. I want both renamed to names that say what they hold, so the swipe handling reads clearly. Swipe behaviour, the toasts and the bitmap decoding must stay exactly as they are.

In this activity, `imgsitch` holds the ImageSwitcher looked up from `R.id.imageSwitcher1`. `start_here` is the index into `imgs`, and it starts at 0. In `onCreate` that index picks the first background for `img`. In the swipe handler it moves forward when `initialX > finalX` while it is below `imgs.length - 1`. In the other branch it moves back while it is above 0. Each move also calls showNext or showPrevious, sets the background, decodes the bitmap into `b` and sets `save_flag` to 1. The existing comment already calls `start_here` an index into imgs, so the name simply lags behind what it does.

I'll rename `imgsitch` to `imageSwitcher` and `start_here` to `currentIndex`. I'm not pulling the shared steps of the two branches into a helper, even though they clearly repeat. The request is about readability through naming only, and a restructure would put the unchanged behaviour at risk. Both fields are private to this activity or package-private, and other activities probably don't reach them. Still, I'll search the project to confirm, because a rename quietly breaks any outside access. The XML id `imageSwitcher1` stays as it is, since the layout file owns it. The index comment should keep matching after the rename.

The bounds checks, the increment and decrement, the toast texts and the equal-X tap case must all stay the same. A tap counts as a backward move, so on the first image it still shows the toast. A test should confirm the following. A forward swipe on the last image shows "No More Images To Swipe". A backward swipe at index 0 shows its toast. Swipes in between change the background and set `save_flag`. Compiling the project is the main check that no reference to an old name is left.